In the product list, a row whose product has no main picture URL shows the picture of whatever product that recycled row displayed before. This is misleading to users. Rows without a picture URL should show no image rather than a stale one.

In getView, ProductAdapter reuses convertview, sets the ImageView to CENTER_CROP, and reads the URL from data.getMainpic(). It only touches the image when the URL is non-null and non-empty. In that case it starts a load inside a try/catch that logs any Throwable through Logger.error. Otherwise it leaves the ImageView alone, so a recycled view keeps the bitmap from its previous row, as the existing comment admits. The fix is an else branch that calls img.setImageDrawable(null), and the comment gets updated to match.

I am not putting a placeholder resource in, because none is known here. Clearing is the minimal correct behavior. The catch path still leaves the old image in place when the loader throws. That is a separate case I am not changing, and it probably deserves a look later. A test should bind a row that has a URL, then rebind the same view with a null URL and then an empty URL, and check that the drawable is null each time.